When a counsellor schedules the next follow-up for an enquiry, the date picker's OK button compares only the day of the month with today's. A date is accepted if its day number is at least today's, whatever its month or year. So a day in the past can be set as long as its day number is high enough, and a real future date is thrown away when its day number is lower than today's. The schedule should accept any date from today onward and reject only days before today.

In EnquiryChatController, the positive button of the "select date" dialog writes the picked date only when calendarView.getSelectedDate().getDay() is greater than or equal to Calendar.getInstance(Locale.ENGLISH).get(Calendar.DAY_OF_MONTH). The code's own comment says month and year are never looked at. With today being the 15th, the 20th of last month gets written and the 10th of next month is silently dropped. The fix is to compare whole dates. MaterialCalendarView's CalendarDay already has isBefore, and CalendarDay.today() gives today. The condition becomes "a date is selected and it is not before today". That keeps today itself valid and avoids building a java.util.Calendar by hand, so the Calendar import in the controller can go. I prefer this to adding month and year checks next to the day check, because chained field comparisons are the kind of logic that went wrong here. Any time of day in the value is also ignored this way.

A test should cover both sides of the bug. In EnquiryTest, after the follow-up history dialog reopens, I add a helper. It clicks tvSchedule, grabs the AlertDialog picker, sets the date on R.id.calendarView, presses BUTTON_POSITIVE, idles the main looper, and reads tvSchedule's text. Yesterday must leave the text empty. Yesterday plus one month must be written as yyyy-MM-dd. That later date has the same day number as yesterday, which is lower than today's except when today is the 1st, so the old rule would probably have dropped it. Both calls share one dialog, so the empty case must come first.

For the month math, adding MONTH to yesterday rolls days like the 31st back to the month's last day. The result is always in the future, which the test only needs. I format with Locale.ENGLISH to match how the controller likely builds the string. That still needs a look, along with whether the controller zero-pads month and day.